The alert popup's view binding refers to its layout and child views by one-letter resource names (layout `z`, ids `o` through `t`). That makes the code hard to follow. When a child view is missing, the binding error ends in something like "id/q", which says nothing about which view is absent. The layout and its views should have descriptive resource names, so both the code and the error name the real view.

Today `PopupAlertDialogBinding.inflate` loads `R.layout.z`, and `bind` walks the children in a fixed order: content container, cancel button, confirm button, button container, message view, title view. It looks each one up through `R.id.o` to `R.id.t` and breaks out of the `missingId` block at the first one it can't find. The lookup logic is fine. The trouble is the names. The missing-view message is built from the resource name, so a dropped confirm button shows up as "id/q". I want the resources named after what they are: `popup_alert_dialog`, `content_container`, `cancel_button`, `confirm_button`, `button_container`, `message_view` and `title_view`. I'll keep the lookup order and the view types as they are, so the first missing id reported stays the same view.

The rename can't stop at this class. The layout XML that declares these ids needs the new names. So does every other place using the same short names. `ScreenHeaderLayoutBinding` uses `A` and `L` for its title and back container. `LocalFeedAdRenderer` and `AdsTest` use `f`, `l`, `m`, `n` and `p`. The feed-ad close view and the popup's cancel button both use `p`, so I'll rename each one on its own terms (`iv_close` and `cancel_button`) rather than keep a shared name. Sharing `title_view` between the header and the popup should be fine, since ids only need to be unique within a layout. In `LibraryTest`, the test should remove the confirm button and assert that the message ends with "id/confirm_button". It should also check that the header binding reports "id/back_container" when that view is missing.